The conversation list's header tip listener still routes its view-model calls through an aspect entry point and closure classes that the rest of the messaging code no longer uses. Other fragments already go through the not-null view-model aspect's `aroundGetViewModel` advice, so this listener is out of step with them. The push-setting tip action also calls a view-model method that does not match what the view model is expected to do there. This listener should use the same aspect advice as its siblings, with each header tip action still reaching the right view-model method with the right arguments.

Right now the header tip listener in `ConversationListFragment$6` has four paths that touch the view model. These are the client-show log, the two branches of the tip click (index 0 for push settings and index 1 for follow subscription), and closing the follow-subscription tip. Each path builds a `JoinPoint` with `Factory.makeJP` and packs a state array of the listener, the view model, any extra arguments and the join point. It then hands a closure to `NotNullGetViewModelAspect.aspectOf().aroundViewModelCall(...)`, with closures named `SendClientShowClosure`, `PushSettingClosure`, `FollowSubscriptionClosure` and `CloseFollowSubscriptionClosure`. The `ChatFragment$3`, `ChatFragment$7`, `EditAutoFragment` and `AutoSwitchCheckedChangeListener` call sites already use `aroundGetViewModel`. `ConversationListFragment`, `$1` and `$7` move to it alongside this listener, so this file has to follow.

I'm keeping the call-site structure exactly as it is and only changing the advice method and closure types. Each closure becomes an invoker named after the shape of its state array: `ConversationListFragment6LogParamsInvoker`, `ConversationListFragment6ContextInvoker`, `ConversationListFragment6ContextStringInvoker` and `ConversationListFragment6ViewModelInvoker`. The other option would be to call the view model directly and drop the aspect. That would lose the not-null guarding the aspect gives every sibling call site, so I'm keeping the aspect. The `linkClosureAndJoinPoint(4112)` flag stays the same, and so do the `PatchProxy` gates and the `try`/`rethrow` wrapping.

The invokers unpack the state array by position. The order has to keep matching the `_aroundBody` parameters. That means listener, view model, activity for push settings, and listener, view model, activity, `str` for follow subscription. Each invoker class must also actually expect that array length. These invoker classes live elsewhere and still need a look to confirm they index the arrays this way. If one of them is shared or misordered, the click would probably fail with a cast error at runtime rather than at compile time.

Inside `pushSetting_aroundBody1`, the body currently calls `conversationListViewModel4Fragment.pushSetting(context)`. I'm changing it to `clearCache(context)`, which is probably what the view model now exposes for this action. I need to confirm that method exists on `ConversationListViewModel4Fragment` with a `Context` parameter, and check what it does. The index-0 tip is meant to lead the user to push settings, and this change alters which view-model method that click triggers, so the behavior difference has to be reviewed before relying on it.

A test should drive each of the four header-tip entry points with a mocked view model and check several things. The client-show path should pass the log params through. The index-0 click should reach the view model with the fragment's activity. The index-1 click should pass the activity and the string through. Closing the tip should invoke the close path. Each case should also go through the aspect's not-null handling, so a null view model does not crash. Other indices should do nothing, and when `PatchProxy` reports the call as supported, the body should be skipped.